The configuration popup menu still depends on the old editor pane type and the old text-direction type. The rest of the editor, including the language bundle mapping and the hyperlink dialog, is moving away from both. The menu needs to work with the current editor pane and direction setting, so that it builds alongside those parts and behaves as before. Unlisted languages should still default to left-to-right.

Today ConfigPopupMenu keeps a Thunk<EditorPane> as editorProvider. Both the private constructor and the static create factory take that type. In populate, while walking the other tokens, the menu inserts a fallback item at index 0 when nothing enabled was found yet. It builds that item with ConfigBundle.of(other, other, TextDirection.LTR). Elsewhere the language bundle mapper now hands ConfigBundle.of a DirectionSetting: RTL only when the "dir" setting equals "rtl" ignoring case, LTR otherwise. The hyperlink dialog now receives an EditLivePane. So this class is the odd one out. It would no longer line up with ConfigBundle.of, and its callers would have the new pane type to pass, not the old one.

I'll change the field, the constructor and create to Thunk<EditLivePane>, and have the fallback bundle use DirectionSetting.LTR. I'm not wrapping the new pane in an adapter to the old type, because every neighbour already takes the new pane directly. Keeping LTR for these synthesized entries matches the mapper's fallback, so behaviour doesn't shift. Callers of create need a look to make sure they pass the new provider. I also still need to confirm that ConfigBundle.of and its direction accessor now use DirectionSetting. A test should check that a menu built with an EditLivePane provider populates, and that the fallback item is inserted first with left-to-right direction.